The music search screen misbehaves when the user types quickly or taps around. Search replies come back in any order, so an older query's results can overwrite the list for the current text. Tapping a track the device can't play crashes the screen. Each new preview leaves the previous player alive, and the earlier preview's stop timer can cut off a later one. A download that starts just before the list refreshes can fetch the wrong track, and a failed download leaves a partial file that later looks complete. All of these should behave correctly.

Every text change in onTextChanged sets searchKeystring, with empty text becoming "all", and starts an AsyncMusicData. Its doInBackground reads searchKeystring when it builds the request, and onResponse calls setMusicDataFromJSON for any successful reply. Nothing links a reply to the text that produced it, so whichever reply lands last fills the list. I'll copy searchKeystring into a final local when the request is built and apply the body only if that copy still equals the field. onResponse runs on the main thread, where the field is written, so the comparison needs no locking. If the user types "a", then "ab", then back to "a", an earlier "a" reply may still be applied. That is harmless because it matches the current text. Unsuccessful replies and failures still leave the list unchanged.

For preview playback, the code assigns MediaPlayer.create straight to mPlayer and calls methods on it. create returns null when the file can't be played, and that is the crash. It also overwrites mPlayer without releasing the old player, so each preview leaks one. I'll release any existing player before creating the new one and return early if create gives null. At that point mPlayer is null, and the other paths already check for that. I'll also release the player in onDestroy and clear the field, so leaving the screen doesn't leak the last preview.

The stop timer posted with postDelayed reads the mPlayer field when it fires, and its own comment says so. If the user starts a second preview within the first one's duration, the first timer stops the second track. I'll capture the new player in a final local and have the timer act only when mPlayer is still that same object. I prefer an identity check over removing callbacks from the Handler because the Handler is created inline and never kept. The identity check also does the right thing after onDestroy has nulled the field.

AsyncHelperDownload stores only a position and calls listmusicdata.get(position) in doInBackground. A new search can clear and refill the list in the meantime, so the index may point at a different track or be out of range. I'll read the Musicdata in the constructor, on the main thread at tap time, and build the URL and filename from that object. Whether onPostExecute still relies on the position should be checked separately.

downloadFilePath declares its streams inside the try block, so an exception leaks them and leaves a truncated file at the path the adapter treats as "downloaded". I'll declare both streams before the try block and close both quietly in the catch. If the output stream was opened, I'll also delete the file at the same DATA_Path plus filename. If the failure happens before the output stream exists, nothing should be deleted, because a file already at that path may be a good earlier copy. The method still returns false on failure and true on success. It still doesn't create the directory. The other activities get the same player handling, so I'll keep the pattern consistent.

Tests should cover these cases. A reply for stale text must leave the list alone. A failed mid-stream download must leave no file behind. Tapping an unplayable file must not crash. Starting a second preview must release the first player and must not be stopped early by the first preview's timer. A download started before a list refresh must still fetch the track that was tapped.